The weather tab tests miss two cases that are easy to break. First, once the tab's view is torn down and rebuilt (for example when the fragment is detached and re-attached), adding a city and then removing it must still leave exactly the original pages, in order. Second, the test for the location city's stored weather uses a temperature of "-30", which cannot show whether temperatures are compared as numbers or as text. The tests should cover both so that a regression in either is caught.

The existing page test in WeatherTabTest adds a city, checks that the adapter has three pages with 广州 second, and then moves on to the action button. It never rebuilds the fragment's view. The tab probably holds on to its binding, pager or adapter, and a rebuilt view could leave the event handlers for CityAddedEvent and CityRemovedEvent working on stale objects. A tab that fails there would still pass today. So after the existing checks I detach and re-attach the tab with commitNow, post an add and a remove for 杭州, and assert that the three cities are still 北京, 上海, 广州 in that order and that the count is 3. Comparing a List.of the three cityOf results gives a clearer failure than three separate asserts. That needs an import of java.util.List.

In the stored-weather test the value "-30" is the lowest whether compared as numbers or as text, so it says nothing about how the comparison is done. I set now.temperature to "9" and f1.day_air_temperature to "10". Numerically 9 is the lower, but as text "9" sorts after "10". If the page, or anything it relies on, ever compares these as strings, the shown temperature would differ and the test would fail. A short comment in the test explains the choice, because otherwise the values look arbitrary.

The rest of that test stays as it is: a plain host, so the page is built before any server answer arrives, a check that tvTemperature first shows the stored "9", and then a wait until the text changes, which confirms that the live answer replaces it. I still need to check that the server's fake answer never returns "9" itself, or the wait would never end.